When a controlled-outflow reservoir is copied and pasted on the basin map, the pasted reservoir shares its outlet structures (for example a culvert) with the original. Editing the pasted culvert's diameter also changes the original's. Each pasted reservoir should get independent copies of its hydraulic structures, so that editing one reservoir never silently alters another.

The copy logic in ControlledOutflowRoute takes another route as its source and does structures.addAll(other.structures). That copies references, so both routes hold the very same HydraulicStructure objects. After a paste, setting the diameter on the new reservoir's culvert changes the original too. I need a deep copy of each structure, bound to this route's own reservoir. I don't want to add a copy constructor to every structure subclass. The structures can already serialize themselves through writeDetails, and the HydraulicStructure.create plus readProperties pair rebuilds them from property entries. So I'll write every structure into a StringWriter and parse the text back with DataTimeUtil.readEntries into PropertyEntry records. Then I walk the records, create each structure against reservoir, add it via addStructure, and jump the index to wherever readProperties stops. Records that create returns null for get skipped.

This leans on the write/read round trip being lossless for every structure type. That deserves a look later. mainOutlets and auxiliaryOutlets are still copied by reference, and whether that's fine probably needs checking too. For a test: import a reservoir with a culvert of diameter 1.5, copy and paste it on the map, and set the pasted culvert's diameter to 3. The original must still read 1.5.